The timeline screen stores the display height in a local variable named `screenWidth`. It then sizes the view height from that variable. The name misleads anyone reading or changing the layout math. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the layout setup of `TimeLineActivity`, the code reads `dm.heightPixels` from the display metrics and stores it in `screenWidth`. The comment above it already says this value is the display height and sets the image height. It then computes `viewHeight` as that value times 1, rounded by adding 0.5f and casting to int. The value is right and only the name is wrong. That is a trap: someone tuning the scaling later could reasonably swap in real width logic, or think the image is being sized by width.

I'll rename the local to `screenHeight` and update its one use in the `viewHeight` expression. It is a local, so nothing outside this method depends on the name. I'll still check the rest of the method for any later reference to the old name, because a missed one would fail to compile. I'm keeping the odd `* (1)` factor and the separate `metric` lookup as they are, so this stays a pure rename with no layout change. There is nothing new to test, but the computed `viewHeight` should come out the same as before.